Server addresses are hardcoded all over the app: login, user list, posts, feedback, chat images, the chat socket and update checks. The hostnames differ from place to place. Pointing the app at another server means hunting down every literal. Every request should follow one configured server address.

In the login flow, two places post to a literal login URL. The SyncHttp httpsPost call builds its params from CookieUtils coordinates. The HttpURLConnection path builds loginUrl0 from a fixed string. Other classes each carry their own hostnames, and these don't even agree with one another. So a change of server means edits scattered across many files, and it is easy to miss one. I'll build every endpoint from myApp.server plus its path. Here that means myApp.server + "/app/login" in both spots. I'm not adding a per-class constant, because that would bring back the scattering.

I need to check a few things. myApp.server has to be reachable from this class, so I may need an import here. Its value must not end with a slash, or the paths get doubled slashes. Static fields like RetrofitManager.BASE_URL read it when the class loads, so it has to be set by then. The chat socket URL derives from it by swapping the http scheme for ws, so the value must include a scheme. A test should check that both login paths hit the configured host.